Several Robolectric activity tests each carry their own private helper that looks up a view by id, casts it to TextView and returns its text as a String. In OrderDetailsActivityTest, SubmitMallActivityTest and PayEndActivityTest the helper is identical. StoreWriteOffTest goes further and inlines the same cast-and-getText chain when it reads dialog titles. The duplication makes the assertions noisy and invites drift between copies. I want one shared way to read a view's text, usable for activities and dialogs alike. Every test should keep asserting exactly the same strings it does today.

Right now OrderDetailsActivityTest defines a private static text(Activity, int) that does findViewById, casts to TextView and calls getText().toString(). It is used in the open helper's wait condition, which waits for txt_no to be non-empty, and in nearly every assertion. That covers order state, prices, discounts, express details, the address block, remark and salon. SubmitMallActivityTest and PayEndActivityTest carry the same method word for word. StoreWriteOffTest, in the parts I'm touching, calls a bare text(...) on its activity. For dialog titles it spells out ((TextView) dialog.findViewById(...)).getText().toString() inline.

The cause is simply that each test file grew its own copy. The tests already lean on a shared Views helper for tapping and finding views by text, through Views.tap and Views.withText. So the obvious home is a static Views.text that takes a container and an id. StoreWriteOffTest reads from a Dialog as well as from activities, so the shared method has to cover both. Probably it gets overloads for Activity and Dialog, or it takes something common to both. I need to check how Views is declared and add that there. I considered a shared base class for these tests. Inheritance would tangle with the Robolectric runner setup, though, and the tests already call Views statically. Extending the existing utility is the lighter path.

In this file the work is mechanical. I delete the private text method and the now-unused android.widget.TextView import. Then I route every call through Views.text. That includes the lambda inside StandIn.await in open, which must keep its length() > 0 condition. The shown helper stays as it is. The Activity import must stay, because shown still takes an Activity. I do the same in SubmitMallActivityTest, including awaitPicked's wait condition and the contentEquals checks. In PayEndActivityTest the Activity import also stays, since assertOpensTheOrder still uses it. StoreWriteOffTest needs an import of com.quaberex.meiye.Views. Its explicit TextView use for addCraft remains, so its TextView import stays. I should grep the rest of the test tree for other copies of the helper, and for the inline cast pattern, so nothing is left behind.

There are edge cases to watch. The shared method must keep returning getText().toString() exactly, with no trimming or other normalisation. Assertions rely on exact whitespace and newlines, for example "李小美,13800000000 \n上海市徐汇区漕溪北路88号" and "- ¥7.0". It must also return a String rather than a CharSequence, because callers do .length() and compare with equals and contentEquals. If the view is missing or is not a TextView, failing with a cast or null error is acceptable and matches today's behaviour.

Nothing in production code changes. No assertion values change either. The only new surface is the shared text accessor and the Views import where it is not already available.

The test that matters is the existing suite. Every assertion in these files should pass unchanged, and the StandIn.await conditions built on the shared accessor should still resolve rather than time out. The dialog-title reads in StoreWriteOffTest confirm that the accessor works on a Dialog as well as an Activity.